Label printing needs more customer data than the client entity can give it today. A label can show the client's country, a contact person and a delivery address, and it shows the CNPJ or CPF and the postal code with their usual punctuation. Right now there is nowhere on the client to read these from, so the label templates have nothing to fill them with. The fields should be available on the client, even though the server does not send them yet. When they are empty, labels should come out clean, with no stray separators.

The Cliente entity already holds raw cnpj, cpf and cep strings. It also carries a few transient relations (vendedor, tabelaPreco) marked @Ignore so Room does not try to map them. Nothing on it exposes a delivery address, a country or a responsible contact. Nothing formats the document or CEP for printing either. So any label code would have to rebuild that logic itself, or leave the fields out.

I am adding the new values as @Ignore properties, not real columns. The server does not send them, so a schema migration would store data that never arrives. The Room approach is to mark them @Ignore, the same way the other changes here keep label-only product data and the Empresa ticket flag out of their tables. The delivery address becomes one text built from the non-null parts: logradouro, número, complemento, bairro, município, UF, CEP. I filter out blank parts before joining with ", ", so an all-empty address gives an empty string and not a run of commas.

For the document, I prefer the CNPJ when it is non-blank and fall back to the CPF. If both are blank, the result is null. The CEP follows the same pattern through HelperCep. Blank checks matter here, because an empty string passed to the format helpers could give odd output. It is probably worth confirming how those helpers handle inputs that are already formatted or too short.

Tests should cover several cases:
- the address join when some parts are null or blank, and when all of them are;
- CNPJ winning over CPF;
- the CPF fallback when the CNPJ is blank;
- a null result when there is no document;
- cepFormatado being null for a blank CEP.